The upgrade download dialog has three problems. It crashes when the server does not report a file size, because the progress callback then gets a total of zero. The download notification stays in the status bar after the download finishes or the dialog is closed. A failed download is only logged, so the user is left with a stalled dialog. Downloads should survive an unknown size, clean up their notification, and react to errors.

In `progress`, `XUpgradeProgressDialog` computes `soFarBytes.toLong() * 100 / totalBytes` twice: once inside the debug log string and once for `progress`. When `totalBytes` is 0, which happens when the size is unknown, that is an integer divide by zero and throws. The log line runs first, so it throws before the UI is touched. I want to compute the value once, guarded by `totalBytes > 0` and falling back to 0, and then use it in both the log and the progress bar. The Java `MXUpgradeProgressDialog` has the same division, so it needs the same guard.

For the notification, `completed` sets the builder to 100% and never removes the notification. `dismiss()` pauses `downloadTask` but also leaves the notification behind. I'll call `notificationManager?.cancel(notificationId)` in both places, just before the delayed `startInstall` in `completed` and after the pause in `dismiss`. The null-safe call keeps this harmless if no notification was ever created.

`error` currently only logs. I'll route it into the listener's own `retry` callback with zero counts, so failures go through one path. I still need to check what that `retry` override actually does: whether it restarts the task or just updates the UI, and whether it can loop without limit. Tests should cover a zero `totalBytes` (progress 0, no exception), the notification being cancelled on completion and on dismiss, and `error` reaching the retry handling.